The bitmap cache's accessor for loading a resource bitmap is named getBitmap2. Nothing explains the "2", so the name reads like a leftover and makes call sites confusing. It should be renamed to a plain, descriptive name. Its caching behaviour and every caller's behaviour must stay the same.

BitmapCache exposes a static method getBitmap2(int id, Resources res). It looks up resourceBitmaps by id and, on a miss, pulls the bitmap out of the BitmapDrawable. The trailing "2" is unclear and implies a first version that isn't there. I'm renaming it to getBitmap rather than adding a new name alongside the old one, because an alias would keep the confusing name alive. It is a straight rename with no change to the lookup or caching logic.

Every caller has to move with it. In ActivityGame that means the loop that creates marbleViews and the focus-change loop that feeds the bitmap into getScaledBitmap with the cell width and height. In HelpersTest, the cache test calls it twice and asserts that both calls return the same instance. That test should keep pinning the behaviour: the same Bitmap object comes back for the same id, and scaled copies are cached per size. I'll also tidy parameter names in MarbleColumn while I'm in there. That includes renaming colDisp to flipped, which requires assigning this.flipped explicitly.